The update flow test stops at the install request after the user confirms the update dialog. It never checks what the user sees while App.downloadApk runs, so the download notification could show a blank or stale percentage, or never appear, and the test would still pass. I want the test to also check that progress is posted as a notification while the APK downloads, and that the notification's text always matches its progress value as a percentage. A broken progress display during an update is what users notice first, so it should be covered.

Right now newerVersionDownloadsAndAsksToInstall offers version 2 through ReplacementServer and confirms the PromptDialog. It then calls idleUntil until getNextStartedActivity returns the install intent, and checks its action, MIME type and the update-2.apk path. Nothing looks at the NotificationManager. idleUntil probably runs the main looper in large steps, so progress notifications posted partway through could come and go between checks. Polling them from inside that condition would also hide how many checks actually ran.

So I will replace the idleUntil call with my own loop, capped at 1000 iterations, that stops once an activity has been started. On each pass it runs at most one main-looper task through the shadow looper. If the looper is idle, it sleeps 10 ms so the background download can make progress. After each step it reads every notification from the shadowed NotificationManager and asserts that EXTRA_TEXT equals EXTRA_PROGRESS followed by "%". The method has to declare throws Exception because of Thread.sleep, and it needs imports for Notification, NotificationManager and Looper.

There are some edge cases. A notification with no progress extra gives 0 from getInt, so its text would have to read "0%". Any finished or idle-state notification that is still showing must therefore follow the same rule, and how App builds that notification still needs a look. The check must not pass vacuously, so I count every notification observed, once per pass it is still showing, and require the count to be above zero at the end. If the loop runs out of iterations without an install intent, install[0] stays null and the later assertions on it fail.